The in-app message code uses names that contradict what the values mean. The campaign filter reads as "has started after now" although it really asks whether the campaign's end lies after now. Show-time and show-count settings are called start and end times, and colours are called spacing and delay. Please make the names in the campaign parser and related message classes match their meaning, without changing how campaigns are parsed, filtered or shown.

In the parser, each campaign's builder is kept only if `isStartedAfter(current)` passes. In the message class, the constructor's third argument goes into `expireTime` and its fourth into `startTime`. But the positions really carry the start and the end of the campaign, so the field called `startTime` holds the end. The check therefore probably tests whether the end time is after now, and the name says the opposite. I'll rename the check to `endsAfter`, relabel the fields and constructor parameters as `startTime` and `endTime`, and keep the argument positions as they are, so callers that pass values by position see no change. The comment explaining why a failed check leaves the message with no scenarios gets the new name too.

The locals `start_time` and `end_time` hold the `period_shown` value and feed `setShowTime` and `setMaxShows`. I'll call them `showTime` and `maxShows`, and pass `InAppMessage.debugMode` straight to `setBackground` rather than through a local. Both locals read the same `period_shown` key. That stays as it is for now, but it still needs a look. The same kind of renaming is needed in the other classes: the lt/lte versus gt/gte bound fields in the event condition, and `spacing`/`delay` becoming `backgroundColor`. A test should pin down behaviour. A campaign whose end is in the future is parsed with its content and triggers. An expired one is rejected with the "Invalid campaign" warning. The lt and gt filters still compare the same way.